The hero header 2 layout does not build. Where it draws the divider, the headlines and body, and the legal copy, it hands those composables null in place of a modifier, and it does not import them. The header should compile and render its top content and legal copy as intended. That also unblocks the related campaign UI work landing alongside it.

HeroHeader2Content uses a SubcomposeLayout. Its first slot, topContent, stacks DividerGraphic and HeadlinesAndBody in a full-width Column. A later slot holds a centred Column with LegalCopy and a 10dp VerticalSpacer. Each of those three calls passes null as its last argument. The callees probably take a non-nullable Modifier there, so null does not type-check. The functions are also not imported; they are declared in a package called androidx.work, and the reason for that name is unclear. I could make the callees' parameter nullable, but that would push null checks into every component. Passing the empty companion Modifier is the idiomatic Compose no-op and does the same thing with no change on the callee side.

The empty Modifier adds no size, padding or semantics. So the measured height of topContent, which the hero image height is computed from, should match what the code intends, and so should the legal copy block. I still need to check that the callee signatures really are Modifier and that nothing else in this file or its callers passes null. A compose UI test should assert that the divider, headlines, body and legal copy all appear. It should also assert that the hero image's height still tracks the measured top content.